Under Robolectric, activity views are never measured or laid out on their own, so RecyclerView lists and similar views stay empty or childless. Tests cannot find and click list rows. The test helpers need a way to lay a screen out and then wait until a condition holds.

Screens already has runUntil, which runs the looper until a condition is true or the seconds run out, and helpers like openNext and type. Under Robolectric, nothing measures or lays out an activity's decor view, so a RecyclerView never binds its children. Checks like findViewHolderForAdapterPosition then fail even after the data has arrived. The new dice, recruit and near-users tests need to reach those rows. One test already measures a popup's list by hand, which shows the pattern.

I'll add a static helper that takes the activity, a time limit and a BooleanSupplier. On each poll it measures the decor view with exact 1080x1920 specs, lays it out at that size, and then evaluates the condition. Doing this inside the runUntil loop matters, because data that arrives asynchronously needs a fresh layout pass before its rows exist. It returns runUntil's boolean so callers can assert on it. A test should pin down that a list filled after a network call shows clickable children within the time limit.